A configuration registered for a resource table toolbar can supply its own create, copy and delete action listeners. Today it gets no context: it receives neither the toolbar, nor the table, nor the service manager. As a result, a configured listener cannot place a dialog relative to the toolbar, cannot read the table's selection, and cannot reach the services it needs to create or copy a resource. Configured actions should get the same context the toolbar itself has, so that custom create, copy and delete behaviour can be written without workarounds.

Right now getCreateAction, getCopyAction and the delete getter all call getConfiguration() and, if a configuration exists, ask it for a listener through no-argument methods. If there is none, they fall back to the toolbar's own overrides of the same methods. Those overrides do not need any arguments, because they close over the toolbar's own state: resourceCreated(), resourceCopied(getSelectedResource()), and the delete confirmation loop. An external configuration has no such access, so the interface it implements is too narrow for anything that isn't trivial.

I'll give the listener methods context parameters. Create and copy get a JComponent parent, the JTable and the ServiceManager. Delete gets only the parent, since the toolbar's own delete listener reads the selection itself and only needs the parent for its dialogs. Both the configuration call and the fallback pass this, and for create and copy also table and serviceManager. That keeps one signature shared by the configuration and the toolbar's own @Override. I prefer this to having configurations reach back into the toolbar through getters, because a configuration is looked up by class name and should not depend on toolbar internals. I need to import JComponent. The toolbar's overrides can ignore the new arguments and keep their behaviour. The interface that declares these methods, and every configuration class that implements it, has to change with this. That still needs a look across the project.

Alongside this, the dialog action hooks (saveAction, createAction, deleteAction) now return a boolean. Every override currently returns true, so existing dialogs behave as before. A test should check two things. First, with a configuration registered, its listener receives the toolbar, the table and the service manager. Second, with no configuration, the toolbar's own create, copy and delete listeners still run unchanged.